The query that loads conversations with their related participants, menus, watermark entries and routing results is hard to maintain. It calls the database and collection layers through short, unclear names like `p1`, `j1`, `F0`, `b_2.m` and a `w4.a_2` connection type, and it refers to the DAO by a type name that does not match the generated implementation. Callers turn the result into a `CoreConversation` through an equally opaque helper. The code should read against the real Room and SQLite APIs, with behaviour unchanged. That way the paging and lookup logic can be reviewed and changed safely.

Today the query class implements a function from `w4.a_2` to a list of `EntryWithWatermarks`. It prepares its statement with `connection.p1` and binds values through `a`, `c` and `e`. It resolves columns with `b_2.m`, steps with `j1` and reads text with `F0`. UUIDs go to and from blobs through `b_2.e` and `b_2.d`. The maps are typed `f_2`, `u_2` and `a_2`, and the last-activity map is written with `i` and read with `c`. None of these names say what they do. Reading the code means guessing that `j1` steps, `F0` reads a string and `b_2.m` looks up a column index. The constructor also takes a `ConversationDaoImpl`, which does not match the DAO implementation's `ConversationDao_Impl` name.

I want the query written against the real types. The connection becomes `SQLiteConnection` and the statement `SQLiteStatement`, used through `prepare`, `bindLong`, `bindBlob`, `bindNull`, `step` and `getText`. Column indexes come from `getColumnIndexOrThrow`, and UUIDs use `convertUUIDToByte` and `convertByteToUUID` from `androidx.room.util`. The long-keyed map uses `put` and `get`. The DAO parameter becomes `ConversationDao_Impl`. Each call maps one-to-one, so the SQL, binding order and row handling stay exactly as they are.

For the collection types I could rename every `f_2`, `u_2` and `a_2` use in the file. Instead I import `ArrayMap`, `LongSparseArray` and `ByteArrayWrapper` under those aliases. That keeps the change to the import block and the API calls, and leaves the declarations of the seven related-data maps and the many key constructions as they are. A later pass can drop the aliases. The element types need explicit imports, so I bring in `DatabaseParticipant` and `DatabaseParticipantMenu`.

Several callers move together with this. The conversion from `EntryWithWatermarks` to `CoreConversation` currently goes through an unclear static helper. I want it as a method on `EntryWithWatermarks` itself. It maps identifier, developer name, participants via `toCoreParticipant`, `createdAt`, `endedAt`, the submission timestamp and optional terms and conditions. The entity mapper's case 24 and `InternalConversationStore.read` then call that method. The mapper's import also needs to point at the package where `EntryWithWatermarks` actually lives. The inbound and outbound watermark readers in the store currently go through `inbound?.watermark` and `outbound?.watermark`. They should read `inboundHighWatermarkEntry` and `outboundHighWatermarkEntry` directly. I still need to check the remaining DAO fetch helpers for the same unclear names.

The behaviour worth keeping in view is set by the SQL and the bindings. Placeholder 1 is bound to 1, so only rows with `IFNULL(createdAt, 0)` strictly below the timestamp qualify. Placeholders 4 and 5 must get the same identifier value, or both get null. Placeholder 6 is 0, so ordering falls back to `createdAt DESC`. A limit of 0 becomes `LIMIT -1`, which means unbounded. Watermark ids that are null never become map keys, so those conversations get a null entry. Last-activity entries are keyed by timestamp, as the existing comments describe. An `errorType` string that does not name a `PreChatErrorType` throws from `valueOf`, and the statement is closed before the exception leaves.

Tests should confirm that the new API names keep results identical. Limit 0 should return every matching conversation, and a positive limit should cap the count. A null identifier should return all rows before the timestamp, and a given identifier only that row. A conversation created exactly at the timestamp should be excluded. Missing watermark ids should yield null entries. Participants and menus should attach to the right conversation. The store's `read` should produce the same `CoreConversation` fields, including terms and conditions when present. Its watermark readers should return the entry timestamps, or null when there is no entry.